Several activity tests each carry their own private helper that searches a view tree for a TextView with given text that is shown and partly visible. The copies have drifted: one returns a boolean, others return the view. The tests should share one helper that returns the matching view, so assertions and taps are written the same way everywhere.

In SCVoucherActivityTest, a private onScreen walks a view tree. It returns true when a TextView's text equals the target, the view isShown, and getGlobalVisibleRect reports some visible area. Otherwise it recurses into ViewGroup children. TabSelfCareActivityTest and ChatActivityTest have near-identical copies, and the chat one, shownText, returns the view or null. A boolean result cannot feed TestSupport.tapOnScreen, so the view-returning form is the one to keep. I'm moving it into TestSupport as a public static onScreen. It returns the first TextView whose text matches and which is shown and partly visible: if a matching one is hidden, it goes on searching the remaining views rather than returning null. That matches what the copies do now.

In this test the voucher search check becomes TestSupport.onScreen(decor, "Coffee 20% off") != null inside waitFor. The private method goes away, and so do the Rect, ViewGroup and TextView imports that only it used. The other two test classes change the same way. The assertions stay as they are, so the existing tests should pass unchanged and confirm that the shared helper behaves like the copies it replaces.